When the chat service hands the screen several peer command messages in one call, and an earlier message in that batch has an empty "event", a real invitation later in the same batch must still open the invite popup with its accept button. Today nothing guards this: the existing room tests deliver commands one at a time, so a malformed or blank command could quietly swallow the invitations that follow it. This case needs a regression test.

The existing helper in this test class builds a ZIMCommandMessage and pushes it straight through the ZIM instance's receivePeerMessage, one message at a time. The screen's handler, BaseActivity.onReceivePeerMessage, takes a list, though. So the tests never exercise the batch case where one entry carries an empty event and a later one is an "invite". If the loop over the list returns early or throws on the blank event, and that still needs a look, the invitation is lost. Nothing currently tests this.

I am adding a test that stubs the "/cmsweety/home/v2/invitation/popOut" reply with the inviting user's data and reaches the main screen through startToMain. It then builds a two-element batch, the empty-event command first and the invite for userId 9001 second, and calls onReceivePeerMessage on the activity directly with the ZIM instance and "9001". This mirrors how the chat service delivers a batch, instead of going through the single-message helper. After runner.settle(), the test asserts that tv_invite_ok is present. For this I need a small static helper that only constructs a ZIMCommandMessage from JSON without delivering it. The existing deliver-one helper stays as it is. The test pins ordering, with the bad entry before the good one, because that is the case where an early exit would hide the invitation.